Our JSON adapters name the same hooks differently from class to class: writeFields or serialize for output, newInstance for making a fresh adapter, checkRequired or checkRequiredFields for required-field checks. Every adapter, BeaconName2's included, should use one consistent set of names, so they read and are maintained alike.

In BeaconName2, the nested BeaconNameAdapter overrides writeFields. That method writes the fixed "uuid" suffix that validate demands when reading back, then writes "major". The adapter also overrides newInstance, which returns a new BeaconNameAdapter because each adapter holds the fields it has read so far. Other adapters express the same contract as serialize, deserializeField and checkRequired, and that drift is what I'm fixing. The shared JsonAdapter contract is moving to write, readField, validate and createNew. In this class only writeFields and newInstance need renaming, since it already has validate. The bodies stay exactly as they are.

Because every method carries @Override, or Kotlin's override modifier, the compiler will flag any adapter still on an old name. I still need to sweep the remaining adapters and any code that calls newInstance or writeFields directly. A test should round-trip a BeaconName2 through write and read. It should also check that createNew returns a distinct instance, so state read by one adapter never leaks into the next.